Photos on a claim do not reliably reach the server the way the user chose them. When someone picks several photos in a row, accepting some and declining others, each accepted photo should go out exactly once, cropped to the receipt, and a declined photo should never go out. Separately, a claim saved after the access token has expired should still be sent once the token is refreshed, instead of waiting in the queue. Both matter because a user who submits a claim should be able to trust that what they approved is exactly what the insurer receives.

Today `persistImage` in the image processor starts its own thread, reads the processed image, writes it back over the uri, and only then posts `onPersistSucceeded` or `onPersistFailed` to the listener. The activity, though, moves on to the next image as soon as the user taps accept. So the persist result arrives after the caller has reset its state, and is probably credited to whatever is current by then. With a quick accept, decline, accept sequence, the wrong photo can end up attached or kept, an accepted one can go out twice, or it can go out uncropped. I make `persistImage` do its work and report on the calling thread, and guard the listener against null. The cropped JPEG is small, and a result that arrives before the reset is the simplest fix. The other option the code suggests is to keep the thread and have the callback carry the uri, so the caller can match it up later. That spreads bookkeeping into the activity and still leaves the reset racing the write.

The second problem is in `SessionService`. When a token comes back, the branch that does not refresh calls `getUserInfo` and nothing more. An upload that was held back because the token had expired therefore just sits there. I call `sendNextDeclaration` there as well. I still need to check that `sendNextDeclaration` does nothing when the queue is empty and does not send one claim twice if another path already started it.

The tests need a picked image that shows whether cropping happened. I draw a light 100×60 rectangle on a dark 200×150 bitmap and assert that every sent photo decodes to about 100×60, within 3 pixels. There are three picks (accept, decline, accept), and exactly two photos must reach the backend. Photo names only go down to the second, so each pick waits a second first. Otherwise the names would collide, which a real user never hits. For the token case, I set the server's expiry to one second, register, wait past it, file two claims, and expect two on the server.